The test javadocs in RadarCloudTest open with internal labels such as "J12:", "J13:" and "J14:". These labels mean nothing to someone reading the test, and they go stale as tests are renumbered. The comments should describe only what each test checks, so they stay clear and accurate without needing to match an outside numbering scheme.

Right now the javadocs on radarLoops, cloudPictures and galleryZoom each begin with a label ("J12:", "J13:", "J14:") and then a plain sentence saying what the test covers. The sentence does the real work. The label points at some numbering that the code does not explain, so it only adds noise and will go out of date. I will drop the prefix and capitalise the first word of what remains. Each comment keeps its wording otherwise, and the test bodies stay exactly as they are.

A rename or a separate index would not help, because the labels serve no purpose a reader needs. Other test classes probably carry the same kind of prefix, so I will search the test sources for comments starting with "J" plus digits and clean them the same way. The change touches comments only and alters no behaviour. The only check needed is that the tests still compile and pass unchanged.